The UDP module leaks sockets and threads, and it can get stuck. Calling connect twice leaves the earlier client running. A failed broadcast send leaves its socket open. Binding a broadcast listener again without closing the old one leaves the old socket holding the port. When the page goes away, nothing is released. A bind that fails after JS has already been told status "0" is only logged, so the page thinks it is listening when it is not. I want bind, close and bind again to work reliably, failures reported to JS, and everything freed on teardown.

Right now the connect path builds a fresh `UdpNioClient` and assigns it to `mClient` without touching the previous one. A page that reconnects, for example to change ip or port, ends up with two live clients. The fix is small: if `mClient` is not null, call `disconnect()` on it before replacing it. I would rather release the old client than skip creating a new one, because a reconnect with new options should actually take effect.

Both broadcast send paths do `send` and then `close` inside one try, with a catch that only logs. If `send` throws, and a non-numeric port makes `parseInt` throw before it even starts, the `close` never runs and the `DatagramSocket` leaks. Wrapping the send in try/finally closes the socket either way. The existing catch still logs the error, so what the caller sees does not change.

The listener is the real problem. When `bindBroadcast` finds `rSocket` non-null it logs "001" and "002" but never closes the socket, so the old socket keeps the port and the old receive thread keeps blocking. I'll close it there. Closing makes the blocked `receive` throw, and the loop then has to decide whether to stop. It only checks `isReceive`, and a new bind sets that flag back to true, so the old thread could keep going. It would also be reading a socket that now belongs to someone else. Adding `rSocket != null` to the loop condition lets the old thread stop while the new listener takes over. This relies on the bind path probably leaving `rSocket` null until its own task creates the socket, and I still need to confirm that in the unchanged code. It also relies on how the receive call handles the exception thrown on close. If that exception reaches the outer `SocketException` handler, the old thread would report a failure on an ordinary close, so I need to check that ordering.

Status "0" goes to JS before the socket is bound on `pool2`. Moving that callback after the bind would change the order the page relies on. Instead, the outer `SocketException` handler will set `isReceive` to false and send status "1" through `mJSCallback2`. JS then gets a clear failure signal, and the stale flag no longer claims we are receiving.

`destroy()` is empty today. It should clear `isReceive`, close `rSocket`, disconnect `mClient`, and shut down `pool` and `pool2`. I'm using `shutdown` rather than `shutdownNow`: closing the socket already unblocks the receive loop, and any send still queued can finish and close its own socket. Whether `dismiss` ends up calling `destroy` still needs a look. The test exercises teardown through `dismiss`.

Tests should pin down two things. First, bind, then `closeBroadcast`, then bind again on the same port, then send a broadcast to 127.0.0.1: the second listener must receive the message ("again"). That covers both closing the old socket and the old thread not taking the packet. Second, after binding, connecting and dismissing, `send` must put nothing on the wire, so the peer times out, and a new `DatagramSocket` on the listener port must open. That shows the client and the listening socket were really released. A bind on a port that is already taken, which should now answer status "1", would also be worth covering.